If fetching the weather maps fails partway, for example when the client or request throws, the loading flag on WeatherMapsCache stays set. Every later refresh then treats a fetch as already in progress, so the maps never load again. The flag should always be cleared when a fetch ends.

Right now the fetch in FetchWeatherMapsCoroutine sets WeatherMapsCache.loading to true. It then gets the client from clientLazy, builds the URL from the rainviewer.url property and the API key, and runs the request. The flag is reset to false only as a plain statement after all of that. Some failures are caught and reported through requestListener with -1, but anything that escapes, such as the lazy client failing to build or a cancellation, skips the reset. Earlier steps probably check loading before starting, so one throw blocks every later fetch.

I'll wrap everything from the client lookup through the response handling in try, and put the reset in finally. That covers every exit path without a catch at each spot that might fail. Cancellation still propagates, but the flag is cleared on the way out. The normal path still returns WeatherMapsCache.cached. A test should make the client or request throw, then check that loading is false and that a second call issues a new request.